Several setters in PrefUtil have parameter names copied from other methods. setAppAdId takes "usericon", and putPayAdverInfo and putRoleInfo take "url". These names mislead anyone reading or calling the methods. The parameters should be named for the values they actually store, with no change in behavior.

Right now setAppAdId(String usericon) writes its argument under the "AppAdId" key. putPayAdverInfo(String url) writes under "PayAdverInfo", and putRoleInfo(String url) writes under "RoleInfo". The parameter names were probably carried over from neighbouring setters when these were written. They now suggest an icon or a URL is expected when the stored value is an ad id, pay-advertising info, or role info. A caller reading the signature, or an IDE hint, could easily pass the wrong thing.

The fix is a pure rename to adId, payAdverInfo and roleInfo, plus updating the single use of each inside its method body. Keys, the commit() calls, and the matching getters such as getPayAdverInfo stay as they are. Java parameter names are not part of a method's binary signature, so callers need no changes and nothing else in the project has to be touched. There is no behavior to pin down beyond what existing put/get round-trips already cover.